Moving the caret left or right past zero-advance characters can crash with an array index out of bounds. This happens when the caret or the neighbouring position sits at the edge of the text, either before the first character or after the last one. Caret movement should stop cleanly at text edges in both directions and never index past the layout's run table.

Both loops in CaretNavigator step `index` and call `positionAt(index)`. They then look up `layout.runIds` with the char index of both the new `caret` and the `current` caret to decide whether the run changed or the glyph has zero advance. The guards are lopsided. The backward loop stops only when `caret.getCharIndex() < 0`, and checks `current` only against the upper bound. The forward loop stops only when `caret.getCharIndex() >= layout.runIds.length`, and checks `current` only against the lower bound. A caret can probably report an edge index on either side regardless of direction, for example with bidi text or a `current` sitting past the end. So `runIds[caret...]` or `runIds[current...]` can be read out of range.

I'll make both loops symmetric. Any `caret` index outside `[0, runIds.length)` counts as an edge and breaks. The run-comparison is evaluated only when `current`'s index is also within range. If `current` is out of range, we fall through to the zero-advance check on `caret`, which is now known to be valid. I considered clamping the indices, but that would invent run identities at the edges, so treating out-of-range as an edge is cleaner. Tests should move the caret both ways from index 0 and from the end of the text, including text that ends or starts with zero-advance marks and mixed-direction text, and assert that no exception is thrown and the caret lands at the edge.